The ad web view code is full of bare magic numbers whose meaning is invisible without looking up the Android SDK or the ad view's internals. Examples are background color 0, SDK level 14, layer type 1, key code 4, visibility 8, and ad types 1, 3 and 4. This makes the back-key handling and the parent-visibility check hard to read and easy to get wrong. Each of these literals should be written as the named platform or ad-view constant it stands for, with no change in behavior.

Right now AdWebView's constructor calls setBackgroundColor(0). It gates a reflective setLayerType call on a parsed SDK number being at least 14, and invokes that call with layer type 1. onKeyDown branches on adType values 3, 1 and 4, checking keyCode 4 in each branch. The parent walk near the end of the file treats getVisibility() == 8 as hidden. Every one of these is correct today but unreadable. A reader has to know that 4 is the back key, 8 is GONE, 1 is the software layer and 14 is Ice Cream Sandwich.

I want each literal replaced by its named constant. On the platform side that means Color.TRANSPARENT, Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.LAYER_TYPE_SOFTWARE, KeyEvent.KEYCODE_BACK and View.GONE. The ad types map to AdView's ADVIEW_USAGE_TYPE_MIDDLE_PAGE, ADVIEW_USAGE_TYPE_RM and ADVIEW_USAGE_TYPE_INTERSTITIAL. The same cleanup applies elsewhere, in AdView itself, AdWebViewClient, the dialog key listeners and the visibility helpers, so the ad-type names should match what those files use. The reflective lookup of setLayerType stays as it is. Calling the method directly would be a separate decision about the minimum SDK, and this cleanup should not change control flow. Color needs importing here.

The main risk is mapping a number to the wrong constant. The adType names must equal 3, 1 and 4 respectively, and the platform constants must equal the literals they replace. I should check AdView's definitions before relying on them. Because behavior must be identical, a test should pin down onKeyDown. Back in the middle-page type closes the page. Back in the RM type goes back only when canGoBack() is true. Back in the interstitial type calls handleBack. Other keys fall through. The parent check should still report hidden only when some ancestor is GONE.